The meditation list observer still reads the view model's meditation list as a raw field and depends on the older action and list-wrapper entry points. Now that the view models keep their state behind accessors and the navigation helpers have simpler signatures, this observer has to follow suit. Otherwise it will not build, and selecting meditations during onboarding will stop navigating to the additional-details screen.

Today, when the observer gets a CommonResponse, it reads personalizationViewModel.meditationsData directly. It filters that live data's current value into an arrayList and turns it into a list through CollectionsKt.S, a helper whose purpose is unclear from its name. It then builds the action through MeditationActions.actionToAdditionalDetails, wrapping the list in MeditationListWrapper with the extra "2, null" default-argument pair. A plain Meditation goes straight to the same action with no wrapper, and any other value returns early. The sibling observers and handlers now go through accessors such as getMeditationsData, getSelectedUserName, getSetupData and setProfile. They also build the wrapper with two arguments, so this observer is probably the last one still using the older access.

I will keep the control flow exactly as it is. I will switch to the getter, replace the opaque helper with an explicit toMutableList on the filtered collection, and use the renamed action factory with the two-argument wrapper. Keeping the null handling matters: if the live data or its value is null, selectedMeditations stays null and the wrapper carries null. A test should check three things. The selected list passed on contains only the filtered items. A missing live data gives a null list. A Meditation value produces an action with a null wrapper.